The periodic battery update is unreliable in two ways. The wake-up alarm that is set when the app starts, and the one set by the scheduler helper, are meant to fire one minute later. Because the trigger is treated as time since boot, they instead fire at once whenever the device has been up for more than a minute. The update job service also tells the system it is still running after its work has finished, and it never reports completion. The alarms should fire a minute after they are set, the job should be reported finished when it returns, and tests should hold both.

Both alarm call sites use type 3, which is ELAPSED_REALTIME_WAKEUP, and pass a fixed 60000L. In AppRef it goes through setExact, and in SchedulerHelper.scheduleExactAlarm it goes through setExactAndAllowWhileIdle. For that alarm type the trigger is an absolute elapsed-realtime value, so 60000 means one minute after boot. On any device that has been running longer than that, the trigger is already in the past and the alarm fires right away. The comment in SchedulerHelper already says so. The fix is to pass SystemClock.elapsedRealtime() + 60000L at both sites. I could switch to an RTC type with System.currentTimeMillis(), but that brings wall-clock changes into it for no gain. Keeping type 3 and adding the current elapsed time is the smallest change that matches what was meant. I also update the comment so it describes the new behaviour.

UpdateJobService.onStartJob calls BitmapUtils.scheduleUpdateJob to chain the next run and then returns true. Returning true tells the system the work is still going, and the existing comment notes that jobFinished is never called. The system probably keeps the job slot, and possibly a wakelock, until it times out. Everything that needs doing appears to happen synchronously before the return, so returning false is correct and I won't add jobFinished bookkeeping. I should check that scheduleUpdateJob and any broadcast it sends don't hand work off to another thread that would depend on the job staying alive.

In BackgroundUpdateTest, the job test currently asserts true. It needs to assert false, while still checking that the ACTION_WAKEUP broadcast goes out and that a job is pending again under UPDATE_JOB_ID.

For the alarm, the current test only checks that an alarm exists and carries ACTION_WAKEUP. That passes even when the trigger time is wrong, because under Robolectric the clock starts near zero. I'll add a case that cancels the existing alarm and its PendingIntent, then moves the clock forward ten minutes with ShadowSystemClock.advanceBy. It then calls application.onCreate() again and asserts that the next alarm's triggerAtTime equals SystemClock.elapsedRealtime() + 60000L. Cancelling first matters so that peekNextScheduledAlarm returns the new alarm and not the one from the first start. This only covers AppRef. A similar check for SchedulerHelper would be worth adding.